The method that computes the next record id returns its pooled connection by hand on each exit path. That is fragile: a failure while returning it gets it handed back twice, and a new exit could leak it. Each call should release its connection exactly once.

Right now the next-id method calls `pool.returnConnection` on the success path, again before `return 1` for the empty-table case, and a third time in the catch block before wrapping the failure in `DatabaseException`. If `returnConnection` itself throws on one of the normal paths, the catch hands the same connection back a second time. Any future early return also has to remember the call or the connection leaks. I am moving the release into a `finally` guarded by `connection != null` and keeping the catch only to wrap the exception. The success branch can then return the parsed value directly, with no temporary `key`. The NullPointerException handling for an empty table and the NumberFormatException path for a non-integer value keep the same behaviour.

In the lookup-by-id method, `rs` only needs to exist inside the try, so I am declaring it there. A test should check that success, the empty-table case and a failing query each return the connection to the pool exactly once.